The codebase has accumulated misspelled identifiers and misleading log tags, and they make the ad and list code harder to read and search. Examples are the utility class Utills, the layout manager field gaggeredGridLayoutManager, the ad state constant IDL, a parameter called pakage, and a dialog flag spelled Dissmissed. Several activities and fragments also log native-ad failures under "MainActivity" or "SplashActivity" even though the failures happen elsewhere, so logcat points developers to the wrong place. I want these names spelled correctly and each log tag to name the class that emits it. Behaviour must not change.

In MapListActivity the code currently imports com.wellaza.chairaddon.utils.Utills and calls Utills.dpFromPx to work out the Native Express ad width. It keeps a StaggeredGridLayoutManager in a field called gaggeredGridLayoutManager, set up with one vertical span. It checks AppController.mAdState against AppController.AdState.IDL before calling loadInterStitial. Its share method takes a parameter named pakage and builds either a Play Store link or an amzn link from it. There are two failure logs. The native ad listener logs under "MainActivity", and the Native Express listener logs under "SplashActivity". Neither tag matches this class.

None of this is a functional bug. The cost is readability and diagnosability. Anyone searching for "staggered" misses these fields. IDL reads like a truncation, and the wrong tags send someone filtering logcat to the wrong screen. The same problems show up in MapsFragment, AddonsFragment and MainActivity, so I want to fix them everywhere in one pass rather than leave mixed spellings behind.

I'll do plain renames. I won't add aliases or deprecated forwarding names. Keeping an old IDL constant next to IDLE, or a Utills class that delegates to Utils, would keep both spellings alive, and every caller is inside this project anyway. So the enum constant in AppController becomes IDLE, and the utility class file and type become Utils. Those definitions live in files outside this view, and I need to change them at the same time or the build breaks. I also need to check for other references to IDL, Utills and dpFromPx across the project, and possibly in any reflection or string-based lookups, though that seems unlikely for an enum. The layout manager field and the share parameter are private or local, so renaming them has no effect outside the file. For the log tags I'll use the class's own name as a literal: "MapListActivity" here, and "MapsFragment" and "AddonsFragment" in the fragments. I'll stay with literals rather than introduce a TAG constant, which keeps the change small and consistent with how the logs are written now.

The other files need the same kind of edits. MainActivity has mRevarded, gaggeredGridLayoutManager and isLaunchGameDialogDissmissed, plus comments that mention the flag and IDL. The comments should use the new names so they stay accurate. AddonsFragment uses a loop variable called night_id to insert native ads every ADS_GAP positions, and I'll rename it to index. The loop bounds and the increment stay exactly as they are.

A few edge cases need care. The share method's behaviour depends on isforgoogle. I rename only the parameter and leave the URL prefixes and the concatenation alone. The ad-width expression keeps its subtraction of 2 * 8. The enum comparison relies on identity, so renaming the constant doesn't change the semantics as long as AppController assigns IDLE wherever it used to assign IDL. I need to confirm that every assignment there is updated.

Tests can't easily observe renames, so a successful compile across all modules is the main check. Beyond that, a test or manual check should confirm three things. An interstitial load still starts only when mAdState is IDLE. Utils.dpFromPx returns the same value it did before. A failed native ad load logs under the emitting class's tag and then retries at the next slot.